The reconnect-and-apply Bluetooth use case no longer builds against the code around it. Its collaborators have moved on. The firmware data fields, the reconnect use case's call form and result type, the state collector's parameters, the update-failed state's flag and the discovered-info power check have all been reworked. This class still uses the old shapes. I want it updated to match those APIs so the module compiles, with the same runtime decisions about reconnecting, applying Bluetooth files and reporting results. Tests also need to reach the reconnect step, the version-result handling and the logger directly.

Right now `ReconnectAndApplyBluetoothUseCaseImpl` reads `firmwareData.bytes` to decide whether there is device data to apply. It uses `firmwareData.firmwares` both to decide whether a Bluetooth update is due and to feed `bluetoothUpdateUseCase`. It reconnects by calling `connectToLastConnectedDeviceUseCase.connect(::isDevicePoweredOn)`. The interface now declares only an `operator fun invoke` that returns `Result<CardReaderInfo>` instead of `Result<CardReaderDiscoveredInfo>`, so that call no longer resolves. The failure states it sends use `UpdateFailed(isDeviceDataUpdateFailure = false)`. It builds `FirmwareUpdateStateCollector` with named arguments `updatingChannel`, `updateUseCase`, `firmwareCallback` and `checkFirmwareVersionsCallback`. These are the mismatches I have to fix.

The cause is that the surrounding types were renamed and reshaped, and this file was not updated with them. On the firmware data, the device-data bytes are now `deviceUpdateFilesByteArray` and the Bluetooth list is `bluetoothUpdateFiles`. The failure flag is now `needsBluetoothRecovery`. The collector takes `channel`, `useCase`, `callback` and `versionCallback`. `isDevicePoweredOn` on `CardReaderDiscoveredInfo` is probably a property now rather than a function, so the companion predicate reads it without parentheses. Each of these is a one-to-one rename. I want to keep every value passed the same: `false` stays `false` for the failure flag, `this` stays the collector's use case, and the two callbacks keep their roles.

I could add adapter methods or keep old names as aliases on the collaborators. But the rest of the module has already moved, and that would keep two vocabularies alive. It is simpler to call the use case with operator syntax, `connectToLastConnectedDeviceUseCase(::isDevicePoweredOn)`, and read the new fields directly. One thing still needs a look. The result is now `Result<CardReaderInfo>`, so whatever `reconnectToLastDevice` does with the success value has to accept a `CardReaderInfo`. That includes how `ReconnectResultWrapper` carries it. I will check that the wrapper's success case fits the new type.

The logic has to stay exactly as it is. The "should update Bluetooth" check is still the non-empty `bluetoothUpdateFiles` combined with `cardReaderInfo.deviceConnectionType == DeviceConnectionType.Bluetooth`. In the reconnect path that check is taken from the connection type held before reconnecting, not from what the reconnect reports. A non-Bluetooth reader still finishes with `Finished(Success)` even when there are Bluetooth files. The early path with no device data skips reconnecting entirely. A failed reconnect while a Bluetooth update is pending still sends `UpdateFailed` with the flag false. A failed reconnect without one still sends `Finished(Failure)` after logging `UpdateSuccessReconnectFailed`. In `handleVersionResult`, both `SomeSoftwareWasNotApplied` and `VersionsTheSameAsBeforeUpdate` keep sending the failed state with the flag false.

For tests I am widening some visibility. `logger` becomes `internal val`, `reconnectToLastDevice` becomes `internal`, and the companion object stops being private. That way `isDevicePoweredOn` and `handleVersionResult` can be exercised directly without driving the whole flow. Other callers elsewhere in the module may pass the old collector argument names or the old failure flag. A project-wide search for `isDeviceDataUpdateFailure` and `firmwares` is probably worth doing.

Tests should pin down a few things. The predicate passes through the discovered info's power state. `reconnectToLastDevice` maps an exception from the use case to a failure, and a success carrying a `CardReaderInfo` to success. Empty `bluetoothUpdateFiles`, and a non-Bluetooth connection type, each lead to `Finished(Success)` without invoking `bluetoothUpdateUseCase`. The two version-result cases each send `UpdateFailed(needsBluetoothRecovery = false)`. Tests should also cover a failed reconnect, both with and without a pending Bluetooth update.